Some Rx pipelines in ScheduleOperations still call operators through unclear single-letter names such as `C` instead of their standard names. This makes the stream code hard to read and out of line with the other view models. The operators should use their real names.

In ScheduleOperations, two branches build their result streams with `observable.C(...)`. One applies `ParticipantFunctions.TO_SCHEDULE_KEY` followed by `distinctUntilChanged()`. The other applies `ScheduleResultMappers.FROM_FLAG`. In other classes such as ChatInputState and AudioRouteDialogViewModel, `C` is being replaced by `map`, which shows it is the mapping operator. So I rename both calls to `map`. This is a rename only and should not change behaviour. The `distinctUntilChanged()` after the first mapping is already named correctly and stays as it is.

I considered adding a wrapper or extension to keep the short name, but that would only keep the confusion, so I call `map` directly. The same kind of cleanup (`P` to `switchMap`, `I` to `publish`, `t` to `distinctUntilChanged`, `M` to `subscribe`) is happening elsewhere, and other opaque calls probably still remain to be checked. Existing tests for these branches should keep passing. They should confirm the schedule-key stream still drops repeated keys and the flag stream maps results the same way as before.